Every call for the installation's pid blocks while another caller saves a newly made pid to the preferences. Callers should no longer wait on someone else's preferences write, and every caller must still get the same pid, including during the very first use.

Today getPid is synchronized as a whole. It reads PID_KEY from preferencesManager, and if the value is null or empty it makes a UUID and calls setString before returning. That write therefore happens under the component's lock, so any other caller stalls until the save finishes, which is probably the slow part. I want the lock to cover only deciding which pid to use, with the save happening after the lock is released. Simply moving setString out of the lock would let two early callers each make their own UUID and see different pids. So I keep the first made UUID in a field, `made`, and hand that same value to every caller until a stored pid can be read back.

Once a non-empty stored pid is found, it returns inside the lock with no write, as before. While the stored value is still missing, several callers may each write, but they all write the same value, so the repeats are harmless. A test should show that concurrent first calls all return one pid, that the pid ends up stored under PID_KEY, and that later calls return the stored value unchanged.